The mock backend's seed data now includes an existing private-lesson booking, and the private-lesson tests break on it. Tests that build their own paid order see two bookings where they expect one. The booking flow test counts orders and scans the student's order screen for a teacher name, and the seeded booking throws both checks off. The tests should once again check the intended behaviour, with the new seed data in place.

Today `paidOrder` builds a paid booking (id 900) of teacher 1 by student 2 and assumes it is the only one in `privOrders`. The booking test asserts that the student's order screen does not contain "林老师" and that exactly one order exists after a repeat attempt is rejected. Both assumptions come from an empty seed. With a seeded booking present, the teacher's name probably already appears on that screen, and the count is off by one. The neighbouring test files need the same kind of fix for their own seed changes: they remove student 2's orders, reset the version code, and adjust the share URLs.

For tests that want a single controlled booking, I clear `privOrders` inside `paidOrder` so its order takes the place of the seeded one. That is simpler than working around a record those tests don't care about. The booking flow test should run against the seed as it is, so there I make the check more specific. Instead of the teacher name, it now looks for the order number of `privOrders.get(0)` on the screen, and it expects two orders after the "该时间段不可预约" rejection. A test should pin down that an unpaid booking stays off the student's list and that held slots create no extra order.